The list and move tasks reach the file store's DAO through names and helpers that the DAO class doesn't offer, or keeps private, so the module doesn't build. Those tasks need to compile and read, update and stamp file records correctly.

Today the DAO class exposes the greenDAO DAO only as fileInfoBeanDao. The user-scoped query exists only as queryBuilder(userId). touchAncestors, which walks up the parents until it reaches a null or empty parentId and stamps each one with the current time, is private. The tasks expect a shorter DAO name and a query-by-user entry point. The move task probably also has to refresh the new parent chain itself after it moves an entry. So I'll add thin aliases that delegate to the existing members, and make touchAncestors public.

I could rename every call site in the tasks instead, but they use these names in several places. The store and repository classes are getting the same kind of aliases, so I'll follow that pattern here.

The aliases hold no state of their own. The DAO property returns the same object, and the new query returns the same user-scoped builder. Tests should pin down three things. The DAO property returns the same instance as fileInfoBeanDao. The new query returns only the given user's rows. A public call to touchAncestors updates every parent's time up to the root.